The hour input filter checks a typed digit as if it were always added at the end of the field. When the cursor is before existing text, it accepts or rejects the wrong value. Typing 1 before 5 should give 15 and be allowed. Typing 3 before 2 should give 32 and be refused.

The RangeInputFilter used for hours probably builds its candidate value by appending the source text to the whole dest and ignores dstart and dend. The current tests only type at the end of the text, so they pass. Typing "3" after "2" at offset 1 gives 23, which is accepted, and "4" gives 24, which is rejected. Typing at offset 0 breaks this. "1" before "5" is judged as 51 and rejected. "3" before "2" is judged as 23 and accepted. The digit order is wrong in both cases.

The fix is to form the candidate exactly as Android would after the edit: dest up to dstart, then source from start to end, then dest from dend. This also covers replacing a selection. Special-casing the cursor position would miss that case.

The tests should pin down both directions at offset 0. The "15" case must return null. The "32" case must return the empty string. The existing end-of-text cases must keep their results, and so must the empty-dest cases, including rejecting "x".